On the home screen, the promo banner pager cannot be swiped when the drag starts on a banner image. Each image grabs the whole gesture, so the user is stuck on the first promo. A horizontal drag should swipe to the next page and open no link. A tap should still open the promo's link.

In PromotePagerAdapter, the image view's touch listener calls container.requestDisallowInterceptTouchEvent(true) on ACTION_DOWN and returns true for every event. That stops the ViewPager from intercepting. Every move goes to the image, the pager never starts a drag, and lifting the finger delivers ACTION_UP to the listener, which opens the link even after a long drag. The fix is to leave the parent free to intercept on ACTION_DOWN by passing false. Once a drag crosses the pager's threshold, it takes over the gesture and the listener gets ACTION_CANCEL instead of ACTION_UP, so no link opens. A tap never crosses the threshold, so ACTION_UP still reaches the listener. I keep consuming events so the tap path keeps working, and I update the comment to describe the new behaviour.

The test should keep the existing tap assertion and add a drag: a down event, several leftward moves, then an up. It should assert that no activity starts and that the current item is 1.